List-valued columns read back from the local database, such as gallery image collections, who-we-are admission procedures and rules, and school introduction founder messages, staff and vision lists, need to be turned back from their stored JSON into properly typed lists. Otherwise cached school content cannot be shown.

Right now DbDao_Impl builds a single RowMapper from a fresh Gson and exposes only getDatabase to the generated query callables. Those callables have no way to reach a type converter for list columns, which are stored as JSON text. I will add a Converters class that takes a Gson and has one fromJsonTo… method per list column. It reads each list as the generic type of the model field it fills, so elements come back typed and not as raw maps. If the field cannot be found, it falls back to a plain List, and a null column gives null.

In the DAO I will keep one Gson and share it between RowMapper and Converters, so reading and writing use the same configuration. I will also expose the converters through a static getConverters next to getDatabase. A test should store a GalleryModel with imageColl, read it back, and check that the elements have the declared element type. It should also check that a null column stays null.